The screen-state handlers in our game screen class carry names that don't match what they do. The handler for the about screen is called as if it exits to a map. The mission-failed handler is called the main menu handler. The more-games screen setup is called a confirm dialog. Anyone reading the state dispatch has to trace every method to learn which screen it serves, and the doc comments repeat the wrong names. I'd like every handler, setup and helper named for the screen or job it really has, with comments to match. Behaviour must not change.

The per-frame dispatch switches on the current state and calls one handler per state. The setup path in the state transition loads each screen's resources and then calls a builder. The loader names are accurate: loadMoreGamesScreen, loadMissionCompleteScreen, loadMissionFailedScreen, loadAllMissionsCompleteScreen. The methods called right next to them are not. State 8 pairs loadMoreGamesScreen with showConfirmDialog. States 19, 20 and 21 pair the mission loaders with showInfoScreen, showIntroText and showNoticeScreen. The update handlers are worse. Exiting to the map is state 7, handleResultMenu serves the more-games menu, handleMainMenu reacts to the mission-failed retry choices, and handleStartMenu runs the results screen, whose choice 0 is commented "new game" but really goes back to state 4. So the names say one thing and the screens they drive say another. That is the whole problem.

I'll rename each method after the screen it serves. I check each one against its state number and, where one exists, the loader beside it in the setup switch. State 7 becomes handleAboutScreen and state 12 becomes handleHelpScreen. These two differ only in the mode they write before going to state 4, and their shared comment needs the new partner name. State 10 becomes handleDialog, 17 handleMissionSelect, 19 handleMissionComplete, 20 handleMissionFailed, 21 handleAllMissionsComplete and 22 handleResults. The builders become showMoreGamesDialog, showMissionComplete, showMissionFailed and showAllMissionsComplete.

Three helpers get the same treatment. clearActiveFlags clears stageUnlocked and then sets index 1 true, so resetStageUnlocks says what it does. showMenuChoice wraps soundSetting and relabels a menu item, so updateSoundItem, and its parameter becomes item instead of choice. buildMenu sets a default languageIndex before building, so buildLanguageMenu fits better.

I could just add comments and leave the names alone, but the field docs already point readers at these methods by name. Wrong names in cross-references are exactly what misleads people. I could also replace the state numbers with named constants. That is a larger change touching every transition, so I'm leaving it out.

What else has to change: every call site and every doc comment that names the old methods. Those comments include bootTexts (which builder lists which entry first), the sound-label field, the navigation field and its reset, the previous-mode field's "back paths", the stageUnlocked array note, and the dialogShown comment in the pause menu. A few comment words change too. The mission-failed javadoc should say "retry menu" rather than "main menu", the all-missions javadoc should say "completion screen" rather than "help screen", and the results case-0 comment should describe going back to the main menu. buildMenu is public, so before renaming it I need to search the project for outside callers. The other methods are private and their callers are all in this class.

Since this is a pure rename, tests should show that behaviour is unchanged. Each state number should still reach the same logic. Starting missions from the mode menu should still leave only stage 1 unlocked before the saved progress loads. A failed stage-progress load should still reset the unlocks, set stageIndex to 1 and resave. Stepping the sound option past either end should still wrap, 2 to 0 and -1 to 1, and mark settings changed so resume saves them. A clean compile confirms that no stale references remain.